The save-image branch of SketchFragment checks and requests the storage permissions using raw string literals and magic numbers: permission names typed out by hand, grants compared against 0, and the runtime-permission cutoff written as 23. A comment has to explain that 0 means granted. This is hard to read and easy to mistype, and a typo in a permission string would fail silently. The wanted outcome is that the same checks read in terms of the platform's named permissions, grant result and API level. Behaviour stays exactly as it is, matching the similar cleanup in the other fragments.

In case 5 of the click handling, SketchFragment gets the context and calls checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, passing the permission names as string literals and the process pid and uid. If both calls return 0, it calls saveImage. If not, it runs the same two checks against the activity. It breaks out of the switch when both are granted or when Build.VERSION.SDK_INT is below 23. Otherwise it calls requestPermissions with the two literal strings and permissionRequestCode. The logic is fine. The trouble is readability. A comment is needed to say that 0 is PERMISSION_GRANTED, and nothing stops the permission strings from being misspelled.

The fix is to swap each literal for the platform's own name: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. These constants have exactly the values of the literals they replace, so the compiled behaviour is the same. That includes the `<` comparison against the SDK level and the || and && grouping. I also considered moving to ContextCompat.checkSelfPermission and ActivityCompat. That would change the calls themselves, and it may differ in subtle ways on old API levels, which goes beyond a clean, behaviour-preserving tidy-up. Keeping the pid and uid calls as they are keeps the change mechanical.

This needs an import of android.Manifest. PackageManager is already imported. The comment that explains the meaning of 0 no longer adds anything, so I cut it down to the line about saving at once when both permissions are granted. The comment about requestCode matching what onRequestPermissionsResult checks still holds, since the same variable is passed. The other fragments get the same treatment, with VISIBLE, Color.WHITE and VERSION_CODES.M in place of bare numbers, so the style stays consistent.

There are no new edge cases because the values are the same. For a test I would check three things. With both permissions granted, saveImage runs and no request is made. On API levels below M with permissions missing, nothing is requested. On M and above with either permission missing, requestPermissions is called with both permission names and permissionRequestCode.